The review list crashes when its paged items are not all loaded yet. Scrolling to a row whose data hasn't arrived throws, because the list insists every position already holds an item. The list should tolerate rows that are still loading and simply show them once their data comes in. The screen should also use the app's current resource package.

In ReviewStateCard the LazyColumn walks pagingItems.itemCount and, for each index, calls requireNotNull(pagingItems[index]) before drawing a ReviewContainer. With paging placeholders a row that is not loaded yet comes back as null, so requireNotNull throws and the whole screen goes down. The existing comment even states this assumption. I'll read the item with a safe call and draw ReviewContainer only when it is non-null, leaving the slot empty otherwise. When the page loads, the lazy items recompose and the real row appears. I could disable placeholders in the paging config instead, but that lives elsewhere and changes scroll behaviour, so handling null at the call site is the narrower fix. The key and contentType lambdas from itemKey and itemContentType stay as they are. I'll rewrite the comment to describe the new behaviour.

Separately, the R import moves from app.R to ru.nordetia.qrscanner.R, matching the other screens that now import that R. A test should render the card with a paging source that has unloaded placeholders and confirm nothing throws.